On the real-name ID card screen, the next button stays enabled when the two card photos are not both ready, so the user can press it and fail again. Also, after a failed verification the card slots are reset, but the "add photo" prompt and camera icon can stay hidden. The button should only be enabled when it can proceed, and the prompts should show again after a failure.

In two places the activity decides whether btnNext is usable. A branch enables it and returns early. The fallthrough then also calls setEnabled(true), so the button ends up enabled either way and the check does nothing. The fix is to disable it on the fallthrough. I keep the early-return structure rather than folding it into a single boolean, so both sites stay close to their current form. The failure toast about the back side of the card ("身份证反面获取失败，请再次扫描") should now leave the button disabled.

The verification-failure callback clears zhengmianBase64 and fanmianBase64. It also restores the id_card and back placeholders, the camera icons and the prompt texts. After a successful photo those views are probably made invisible, and the reset never makes them visible again. So I set ivZhengMianCamera, tvZhengMianText, ivFanMianCamera and tvFanMianText to VISIBLE there.

The test should check two things. After the back-side failure toast, btn_next must not be enabled. After "验证失败，请重新上传", tv_zheng_mian_text must have its prompt text and be VISIBLE.